The provider factories in app.di3, ItemRepositoryFactory among them, depend on the unclearly named im.c_2 and im.f_2 types for their factory interface and null check. We want them to use Dagger's standard factory contract and null-check helper, so the generated wiring is readable and compiles against the real Dagger runtime.

ItemRepositoryFactory currently implements im.c_2<ItemRepository>. Its static provideItemRepository passes module.provideMapDao(roomDB) through f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The names c_2 and f_2 are unclear, but the usage matches a factory interface and a not-null check that throws with that message. I want to express exactly that with dagger.internal.Factory and Preconditions.checkNotNull, and I do not want a local null-check helper, because the rest of the package is moving to the Dagger types too.

The behaviour should stay the same. The message text and the call to provideMapDao do not change, and a null from the module should still throw. Sibling factories need the same swap in their imports, interfaces and null checks. Some of them also have provider types changed to RestDataRepository, which I still need to check against their callers. A test should confirm that a null return from provideMapDao throws with that message and that a non-null DAO is returned unchanged.